The admin login lookup dialog's callback relies on a date formatter that does not suit customer logins, and it reaches into the fragment's raw nullable binding with a cast. The dialog should build against its real binding and show a login's dates readably. Those are the subscription end and the last connection. A missing date should show as empty, and an unexpected one as it came.

In mode 0, AdminLoginCallback casts the value to Login? and gets its views through fragment._binding!! cast to DialogAdminLoginBinding. It then switches infoLayout and detailsLayout to visible and progressLayout to gone. It imports DateFormatter from app.util. The project's other formatters named DateFormatter are no help here. app.format.DateFormatter formats coordinates, and formatters.DateFormatter turns epoch seconds into a station's "offline since" line. The login fields PUSEDATA ("yyyyMMdd") and XRUN_LAST ("yyyyMMdd HH:mm") are strings in neither shape.

I am putting a small LoginDates object in app.adminlogin with formatTill and formatLast. It parses strictly, gives an empty text for null or blank, and returns any unparsable value unchanged. I import it under the alias DateFormatter, so the callback's existing calls probably need no edits; I still need to check them. I am also switching to fragment.binding, which is probably a non-null accessor on the fragment, so the `!!` and the cast go away. Tests should pin down "20240131" becoming "31.01.2024", blank becoming empty, and a malformed value passing through.